The class holding one mailbox thread is named StatusRecord, which hides what it is. It carries a thread's id, subject, unread flag, updated time, subject object and recipients. Readers of the reply, conversation and mailbox code keep guessing at it. It should have a name that says it is a mailbox thread, everywhere it is used.

Today ReplyForm keeps the thread being answered in a field typed StatusRecord, and its constructor takes a StatusRecord. The type is really one thread from a mailbox_getFolder_response. MailboxFolderHandler builds one per thread element, filling in the id, the subject as the label, the unread flag as start time, the updated time as end time, the object as state, and the recipients as entries. The name "status" suggests a status update, which misleads anyone reading the reply or conversation screens. I am renaming the class itself to MailboxThread rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and every caller already casts entries of PendingCallList to this exact type.

The rename has to reach every user at once or the build breaks. That means ReplyForm, FeedItemScreen, ConversationItem.describe, ThreadReplyBuilder.populateThreads, SentMessagesScreen, the inbox loader, the handler and its doc comment, and the imports and casts in FacebookManagerTest and ParserRulesTest. Behaviour does not change. That includes ReplyForm's item id, which is the wrapping sum of the hash codes and so still needs non-null status, message and name. The existing parser test already pins the ids 9001/9002, the label, the start times, the state and the entry counts, so it only needs the new cast.